The pay panel parts in the chapter purchase dialog each use their own names for the same operations: loading data, checking whether a part is showing, refreshing, re-attaching, theming, and the watch-ad cancel callback. Callers such as the pay info view and the chapter buy panel have to remember which spelling each part uses. This makes the code hard to read and easy to get wrong. I want one consistent vocabulary across all parts, with no change in what users see.

At the moment PayInfoView calls refreshAds on both watch-ad panels and attachWithoutParent on watchAdsPanel when resetting. In refreshSkin it calls refreshSkin on each child panel before applyTheme. Its WatchAdListener overrides onCancel to run cancelTask(false). ChapterBuyPanel feeds its parts through setData, checks isShowing, reaches the root through getContentView, and overrides a protected bindData(View, BookChapterInfo). Each part grew its own verbs, so the same idea has several names.

I am moving every part onto a shared BasePayPanel vocabulary. Data goes in through bindData, the subclass hook becomes onBindView, and the view is reached with getView. Visibility is checked with isVisible. The ad panels refresh with refresh and re-attach with reattach. The listener method becomes onCancelPay, which WatchMultiAdPartAbsHolder calls in watchAd just before it runs the ndaction link. The per-panel call in refreshSkin becomes refreshVisibility. PayInfoView keeps its own refreshSkin name, and applyTheme still follows the panel calls. I considered adding thin aliases for the old names, but that would keep two vocabularies alive, so I prefer renaming every caller.

Because this is a rename, behaviour must not move. I still need to check that each refreshVisibility covers everything the old per-panel refreshSkin did, and that reattach matches attachWithoutParent. The null guards in refreshWatchAds and the reset path stay as they are. A test should confirm three things: a tap with a valid link calls onCancelPay before the ad starts, and nothing happens when the link is empty or the view is null; checkHintPanel is hidden whenever fullBuyPanel or vipPanel reports isVisible; refreshWatchAds tolerates missing panels.